The shared selection lists on BaseFileUploadActivity are named by their size or shape: pairOptions, digitOptions, septetOptions, thirtyFourOptions and thirteenOptions. None of these names says what the list holds. The ID-card and vehicle-licence certification screens read like riddles as a result: "selectSingleSomething(thirteenOptions, …)" does not tell a reader that it opens a colour picker. I want each list named after its meaning (sex, seat capacity, energy type, plate province, car colour), with the contents and behaviour left exactly as they are, so the pickers and plate-splitting logic are readable.

The base activity keeps several public static final lists built with Arrays.asList. The screens pass them to selectSingleSomething to show a picker. pairOptions holds 男/女. digitOptions holds "4" to "9" for passenger capacity. septetOptions holds fuel and energy kinds. thirtyFourOptions holds the province abbreviations for plates. thirteenOptions holds vehicle colours. thirtyFourOptions also does real work beyond the picker: CertifyXszActivity and CerdXszActivity check whether the first character of a vehicle number is in it, and only then split that character off as the province. The current names give a reader none of this.

I'm renaming each one after its meaning: sexOptions, seatCapacities, energyTypes, plateProvinces, carColors. vehicleLevels and gradeLetters keep their names. The values and their order stay as they are, because the picker index and the contains() check depend on them. I'm not turning these into enums or resources. The call sites want List<String>, and that would widen the change for no benefit. Since the fields are public static, every reference has to move at the same time. That covers the static-import style uses in the Xsz activities and CerdSfzActivity, and the qualified BaseFileUploadActivity.pairOptions reference in CertifySfzActivity. The comments that mention thirtyFourOptions by name need updating too. I should still search the wider project for any other reference to the old names.

Nothing changes at runtime, so the compiler is the main check. A small test could pin down that plateProvinces still contains 京 and 澳 and has the same size. It could also check that a plate starting with a province character still splits, while any other first character leaves the whole number together.